Small tidy-up in the main page code. The comment on the last ad-rotation step says it "shows label 1". That is wrong, because the step actually displays the eighth ad, starter.ad8. The tablet check also asks for the device layout values three times in one expression. The comment should match what the step does, and the check should be easier to read, with no change in behaviour.

In the ad rotation, case 7 shows _adpnl2, hides _adpnl, and sets _adspace2 to starter.ad8. According to the comment, the step then wraps back to 0. Calling what it shows "label 1" is misleading. It is the eighth ad, so each of the eight ads appears once per eight ticks. I am rewording only the comment and leaving the code in that case as it is.

When the page loads, global._istablet comes from a single expression that calls __c.GetDeviceLayoutValues(ba) three times, once each for Width, Height and Scale. I will fetch the layout values once into a local of type anywheresoftware.b4a.keywords.LayoutValues and read all three fields from it. The rule stays the same: the smaller of width and height, divided by Scale, must be at least 600. The result should not change, provided the repeated calls return identical values, which seems likely. Any test only needs to confirm that _istablet is unchanged for both phone-sized and tablet-sized layouts.